Text rendering in the UI is done through an opaque helper, K.z1_2.b, so call sites such as LabelContent do not say what they draw. They should call the named Material 3 text composable directly, so the code reads clearly and follows the library's public API.

LabelContent is a Function2 composable lambda. When the composer is skipping and the changed bits equal 2, it skips to the group end. Otherwise it draws this.label through K.z1_2.b, passing a long row of default arguments, the composer, and the mask 131070. The name z1_2.b is unclear, and readers cannot tell that it is the Material 3 Text. The same call shows up in TileComposables, ListItemContent, AppRow and SearchFieldContent, so swapping it in only one place would leave the codebase inconsistent.

I'll import androidx.compose.material3.TextKt and call TextKt.Text with exactly the same arguments in the same order, mask included. That keeps the parameter layout unchanged and I don't need to rewrite the call. Nearby opaque calls get the same kind of rename where the target is clear, such as the button in AppRow and the icon in SearchFieldContent. Afterwards I should check that TextKt.Text resolves with this arity and that no K.z1_2 imports are left unused. A label-rendering test should confirm that LabelContent("Uninstall") still shows its text.